Several new end-to-end tests need to wait until the map page on screen 7 has finished loading before they press keys or read its text. Today that wait exists only as a private helper inside the story-and-map test, so other tests would have to copy it. The wait should live in the shared phone test harness so every test uses the same definition.

The story-and-map test has a private static helper. It polls through Phone.waitFor until the byte field state5 of screens[7] equals 2 and its textLines field is non-null, labelled "the map page". That is the only reliable signal that the page has settled and that status() can read element 1 of textLines. The new tests that open a closed map, or that see the map page again after a dialog, need the same signal. Copying the helper into each test would let the definitions drift apart. It belongs on Phone, next to waitForScreen, as an instance method that uses the phone's own game.

I'll move the polling logic into Phone unchanged and replace the three call sites here with phone.waitForMapPage(). The status() helper stays local, though the paid map test also reads the status line that way. One thing to watch: waitForScreen(7) alone is not enough, because the page may still be loading when the screen switches. The map-page wait should keep following the screen wait. Existing test behaviour should not change: the same assertions on "闺房：请进" and "闺房：止步" still pass once the wait is shared.